The message list adapters pass the data-binding variable for each item as the bare number 8. That breaks silently if the generated binding IDs change, because items would stop binding to their layouts. The adapters should reference the binding variable for the message item by name.

MessageDoctorAdapter passes 8 as the first argument to CommonAdapter, and the other message lists do the same: the MessageActivity adapter and the MessageAssistantFragemnt adapter. Judging by how the adapter is used, that argument is the data-binding variable ID that each row's Message is set into. The generated BR IDs are assigned by the build and can shift whenever a binding variable is added or renamed anywhere. A hard-coded 8 could then quietly point at a different variable, or at none, and the rows would render empty without any error.

Referencing BR.message ties the value to the variable name the item layouts declare. I need to confirm that item_mess_ai, item_mess_user and the other row layouts really declare a variable named message. I leave 0 and 476 alone, since nothing here tells me what they mean. MessageActivity has the same problem with a raw layout ID in its fallback branch, so I fix that too. A test should show that each view type inflates and binds its Message so the text actually shows.